The networking setup in ApiModule calls OkHttp builders through single-letter names like a, e, L and O. These do not say what they configure, and they probably do not match OkHttp's public API. As a result, adding headers, setting timeouts and attaching the debug interceptor are hard to read and to check. The calls should use OkHttp's real, descriptive builder methods, and the behaviour should stay exactly the same.

Today the request interceptor builds a new request from the original and calls `a` twice, to attach "Accept: application/json" and an "X-BRAND" header carrying brandId. The client builder chains `e`, `L` and `O`, each with 40 seconds, and calls `a(ganderInterceptor)` only when application.isDebuggable(). The comments suggest `a` adds a header or an interceptor, and the three timeout calls are connect, read and write. I can't tell which letter is which from the name alone, so I'm going by the comment that says all three settings use 40 seconds. I map them to addHeader, connectTimeout, readTimeout, writeTimeout and addInterceptor. addHeader appends rather than replaces, which is probably what the unclear `a` did, so I keep append semantics and don't switch to header().

The other files that change probably use the same short names, and they need the same renaming. A test should check three things. Outgoing requests carry both headers. All three timeouts are 40 seconds. The gander interceptor is present only when the app is debuggable.